The award routes list controller no longer builds cleanly against the current shared utilities. The call that tints the bottom sheet background still uses the old standalone colour helper, and the code that opens the bonus mile calculator web view passes a context reference that does not resolve inside its enclosing block. The controller should compile again and keep its behaviour: a white bottom sheet background, and the calculator opening through Cicerone or as a plain activity depending on `useCiceroneForActivities`.

Today, setting the bottom sheet background calls `color(context, ru.selderex.uikit.R.color.white)`. The colour helper is probably now a `Context` extension, so the call becomes `context.color(...)` with the same resource id. That keeps the sheet white, and I leave `setBottomSheetBackgroundColor`, the layout params and the sheet callback alone.

In the bonus mile calculator branch, the context goes to `GlobalLegacyScreens.webViewScreen`, `ContextCompat.startActivity` and `WebViewActivity.newInstance` as `it`. The block around these calls is probably a receiver-style scope function, where the context is `this`, so there is no `it` to refer to. I'll switch all three uses to `this` and leave the block itself unchanged, since rewriting the scope function would touch code beyond the broken references. Before doing so I need to check which scope function that block actually uses. If `this` turned out to mean the controller instead of a `Context`, the code would not type-check. The `url`, `title` and content type arguments stay as they are, and both branches must still get the same context.

I also write the class header with an explicit empty primary constructor. The controller still has its no-arg constructor either way, so this changes nothing about how it is created. The other call sites of the old colour helper in the project still need a look so the build does not break elsewhere. The main thing to pin down is that the bonus mile calculator opens in both the Cicerone and activity paths, and that the sheet background stays white.